The saved-data file names ("cliptext.dat", "widget.dat", "shortcut.dat", "alive.dat") and the intent extra keys ("EXTRAS_SERIAL_APP_BEAN_DATA", "EXTRAS_STRING_CLIPBOARD") are typed out as literals wherever they are used. Every save, load, putExtra and getExtra must spell them the same way by hand. One typo would silently lose data or drop a handed-over bean. Each name should be defined once and shared everywhere it is used.

Today CliptextAdapter writes "cliptext.dat" in three places: adding, deleting and editing a cliptext. CliptextActivity reads the same name back when the sync has no list. The same pattern holds for "widget.dat" in WidgetAdapter and WidgetActivity, "shortcut.dat" in ShortcutActivity, and "alive.dat" in AliveTaskAdapter's save and load. Comments already warn that the writer and reader must be kept in step. The bean extra key passes between CliptextActivity and CliptextEditActivity in both directions, and TaskHistoryActivity and RunningTaskActivity send it to LabelListActivity. Nothing ties these spellings together, so a mismatch would only show up as a null bean or an empty list at runtime.

I'll put each file name and extra key as a constant in the existing SystemConst class and replace every literal with it. A shared class is better than a private constant per adapter because the readers and writers sit in different classes. The string values must stay exactly as they are now, or existing saved files and in-flight intents would stop matching. Other users of these keys, probably LabelListActivity and whatever sends EXTRAS_STRING_CLIPBOARD, still need checking so that no literal is left behind. A test should round-trip save and load under each constant and check that each constant still equals its old literal.